In the outbox store's save routine, the loop variable over queued items is named `it`, and other store classes also use `it` for their key iterators. Because `it` is Kotlin's implicit lambda parameter, this reads as confusing and is easy to misuse. Give these variables descriptive names without changing the serialized output.

The save path in OutboxStore loops over items with `for (it in items)`, builds a JSONObject from each item's id, toUserid, payloadB64, messageType, attempts, nextRetryAtMs and originalTsMs, and writes sent_at_ms only when it is non-null. Calling the loop variable `it` shadows nothing here, but it looks like the implicit lambda parameter. If someone later wraps a line in `let` or `also`, `it` would quietly refer to something else. Renaming it to `item` fixes the readability problem and removes that trap. The keys, the null check on sentAtMs and the JSON layout stay exactly the same.

The same habit shows up in GroupStore and ContactActionStore, where key iterators are named `it`. Renaming those to `keys` keeps the stores consistent. A round-trip test that saves and then loads an outbox item, once with sentAtMs null and once set, should show no change in behavior.